The video folder screen's view model no longer compiles against the folder cache: reading the cached folder list and writing the current one back fail on list type mismatches. I want the build to succeed again, keeping the cache used for faster folder loading unchanged in behaviour.

Today the view model loads folders from VideoFolderCache in a background step, assigning cache.getFolders() to cachedFolders. After a fresh load it hands folderList to cache.setFolders and then calls saveCache. The generic list types on each side probably no longer agree; Java generics are invariant, so even related element types are rejected. Both call sites therefore fail to compile.

The narrowest fix is to cast through a raw List at each of the two calls. It costs an unchecked warning, but it changes nothing at runtime: the same objects flow in and out. Aligning the cache's signatures, or converting each element, would touch the cache and its other callers. That wider change probably deserves a separate look. I do have to be sure the objects really are the element type each side expects. Otherwise a ClassCastException appears later, when items are read. A null result from getFolders still passes through the cast unchanged. A test should store folders through setFolders and saveCache, read them back via getFolders, and check that the restored elements have the type the view model consumes.